The network layer's API service is moving to RxJava 2 return types, but the presenters still build RxJava 1 chains and will no longer compile. Separately, when real-name authentication fails, the activity shows the error toast but never clears its loading indicator.

Each presenter calls a method on `HttpManager.getInstance().tCloutApiService` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SimpleObserver` subscription, all from the v1 `rx` packages. Once the service returns RxJava 2 types, those v1 operators and `SimpleObserver` no longer fit. I don't want to rewrite every presenter's schedulers and observers yet. So at each call site, right after any `map`, I bridge the stream with `RxJavaInterop.toV1Observable(o, BackpressureStrategy.BUFFER)` inside `.to(...)`. Everything downstream then stays v1. BUFFER is harmless here because each response is a single item. Presenters that catch `HttpException` need its import switched to `retrofit2.HttpException`. Every other presenter calling the service needs the same bridge, and that still needs a look.

In `AuthenticationPresenter`, the non-success branch only toasts `Head.RspDesc`. I also call `authenticationActivity.hide()` there so the progress UI doesn't hang. A test should check that a failed response both shows the message and hides the indicator.